The shortcut touch listener no longer compiles against the reorganized engine. It still imports ClickListener and ClipState from their old package, and it gets the touch point through an older scene accessor. It has to be brought in line with the current packages and accessors so that check-mark taps on shortcut slots keep working.

ShortcutTouchListener implements ClickListener and LongClickListener. In its click handling it first tests whether the touch landed on an item's check mark, and only then looks at the tag. A hit resets the slot to an empty "添加" slot with the add-shortcut icon, clears the tag and deletes the shortcut. The test currently calls view.getRootScene().getRenderEngine().getTouchPoint(). The engine has moved ClickListener to com.lannonia.core.event and ClipState to com.selnorex.engine.view, and the new ClipState exposes getScene(). Sibling classes such as FolderPanel and QuickPanelView are being moved onto these same imports.

I'll update the two imports and leave LongClickListener where it is, under com.selnorex.engine.ui, which is also where FolderPanel imports it from. I'll change the lookup to view.getScene().getRenderEngine().getPicker(). I still need to check that isCheckMarkHit accepts what getPicker returns, and that the render engine actually offers getPicker; the signature may need adjusting. A test should confirm that a tap on the check mark still resets the slot and deletes the shortcut, and that a tap elsewhere falls through to the tag handling.